The vendor alert service tests only sometimes shut down the services they start. Some tests tear a service down by hand partway through. Others start a service and never stop it. If an assertion fails before the manual teardown, the service is left running too. A running service may keep polling the fake server or updating its status after its test ends, which can make later tests flaky or misleading. Every service a test starts should be torn down once that test finishes, whether it passes or fails.

Right now `startService()` builds a `VendorAlertService` through Robolectric, creates it and sends one start command, then hands back the controller. Cleanup is left to each test. The first test calls `first.destroy()` before serving new orders. The failure-path test destroys `failing` and `signedOut` by hand. But a call like the second `startService()` in the first test drops its controller, and nothing destroys it. The `offline` service probably needs a look as well. A failed assertion also skips every manual `destroy()` after it. The service waits for status changes that happen asynchronously, so it is probably doing background work that can outlive the test and touch shared state or the mock `server`.

I don't want to sprinkle more `destroy()` calls around or wrap each test in try/finally, because that is easy to forget again. Instead, `startService()` will add each controller it returns to a list kept by the test class, and an `@After` method will destroy everything in that list. Then the manual `destroy()` calls can go. Robolectric makes a new test instance for each test, so the list starts empty every time.

One edge case needs care: in the first test, `first` used to be destroyed before the second service started. Now it stays alive until teardown. The second service still has to reach its expected status with two instances alive, and I'll check that against the run. The assertions on `isStoppedBySelf` come before teardown, so they are unaffected. The test that matters is that the suite passes in any order, with no cross-test status or notification bleed.